The route planner detail item still types its detail state as the older RouteInfo. The rest of the route planner detail flow has moved to RouteInfo2, so the item should carry the newer state type and stay consistent with what producers and consumers now exchange.

RoutePlannerRouteDetailItem is a data class holding preformatted display values: traffic delay text, traffic colours, a favourite flag, and routePlannerDetailState, which is typed as routeplanner.detail.RouteInfo. The detail state model has probably been superseded by RouteInfo2 in the same package. Leaving the old type here forces callers to convert between the two models or keep the old one alive. The simplest consistent fix is to retype the property and switch the import. I prefer that to adding a second property or a mapping layer, because the item only passes the state through and does nothing with it itself.

Every place that builds this item, or reads routePlannerDetailState, still needs a look so it supplies or expects RouteInfo2. So do any equals or copy-based test fixtures. A test should check that an item built from a RouteInfo2 exposes that same instance and that data-class equality still holds.